JsonExtractor reads elements out of JSON arrays through a method called `h`, whose name says nothing about what it does. The same happens in path lookups and in the code that reads the four required numbers and the optional fifth number of a box array. The project is moving its JSON and dependency-injection code onto the readable library names. This file should read array elements through the ordinary, clearly named element accessor. Lookups must behave exactly as they do now, and the code should become easier to review and keep in step with the rest of the JSON handling.

Today JsonExtractor pulls elements out of a JSON array in two places. The path walker checks that `position` is at least 0 and less than `elements.size()`. If it is, it takes the element with `array.h(position)`. If not, it throws a JsonParseException that includes the key, the index, the position, the size, the path and the first 100 characters of the array. The box reader calls `array.h(0)` through `array.h(4)` inside a try block. It checks each result for null and turns each one into a float with `parseFloatOrNull`. A null result for any of the first four throws a NumberFormatException. The comment on the fifth says that null or unreadable gives 0.0f. The problem is only that `h` is an unclear name. A reader has to look it up before trusting that it is a plain indexed read.

The other JSON code is already moving to the real library types, such as JsonTreeReader, AbstractJsonLexer and JsonElement. So I want this file to call the array's standard `get(index)`. The array type probably implements the List interface, so `get` is the natural accessor, but I still need to check that `get` really exists on that type. I also need to check that `h` did nothing beyond a plain indexed read, such as a cast or extra bounds handling. If `h` turns out to do something more, that behaviour has to be kept before I swap the call. A wrapper helper is another option, but it would only add a new name, and I want fewer of those.

Behaviour should stay the same. The explicit bounds check in the path walker comes before the read, so out-of-range and negative positions still raise the same JsonParseException. In the box reader, `checkNotNullExpressionValue` and the null checks stay as they are. I can't see the exact size check in front of the box read, so I should confirm that a four-element array still leads to the same outcome when index 4 is read. Other callers of `h` elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin down four things. A valid path index returns the right element. Negative and past-the-end positions throw JsonParseException. A five-number box array parses all five values. An array whose fifth value is null gives 0.0f for that value.